Each screen, including VoteJoinDetailActivity and several other activities and fragments, creates and clears its own private ViewModelStore. Every one of them repeats the same field, the same onDestroy or onDestroyView override and the same import. A screen that forgets the clear call can leak its view model, and the pattern is easy to get slightly wrong. Screens should get their view models from one shared, lifecycle-managed store through the base classes. View model behavior should stay the same.

Right now VoteJoinDetailActivity holds a private voteJoinDetailViewModelStore. It builds its VoteJoinViewModel from that store with VoteJoinDetailViewModelFactory and clears the store in onDestroy. ShareActivity, ManualSelectPersonActivity, JoinListActivity, CreateStartVoteActivity and BindPhoneActivity repeat this pattern. InteractionFragment does too, except it clears in onDestroyView. Every screen owns the store's lifetime by hand. That is duplicated boilerplate and an easy place to miss a clear and hold on to a view model.

I'm moving that ownership into the base classes. Each screen calls ViewModelProvider(screenViewModelStore, factory) and drops its own field, override and ViewModelStore import. I'm not switching to ViewModelProvider(this, factory). That would use the platform store, which survives configuration changes, and that is a real change in behavior. Most of these factories take the activity or fragment as a listener, so a retained view model would keep a reference to a destroyed screen. Keeping a store per screen, created and cleared by the base, keeps today's lifetime. BaseAppCompatActivity and BaseFragment still need a look to confirm that screenViewModelStore exists and is cleared at the same point. For activities that is onDestroy. For the fragment it needs to be onDestroyView, not onDestroy, or InteractionFragment's timing shifts. A test should confirm the view model's onCleared runs exactly once when the screen is torn down, and that rotation still gives a fresh instance as before.